The leaderboard methods in GoogleLeaderboard each fetch the "GoogleSign" action into a local googleSign. They use it for the signed-in check, then look the same action up again from the launcher and cast it a second time just to get the API client. This makes the code noisy and easy to get out of step. We want one lookup per method, with no change in behaviour, matching the cleanup going on in Achievements.

Right now the score-submit method, the single-leaderboard intent method and the all-leaderboards intent method each start the same way. They cast androidLauncher.getActivityActions().getActions().get("GoogleSign") into a local googleSign and gate on googleSign.isSignedIn(). Then, inside the guarded call, they repeat that whole chain and cast to GoogleSign again only to call getApiClient(). Both lookups go through the same map with the same key at nearly the same moment, so they should give back the same object. The repetition is pure redundancy. It just makes the statements hard to read and means two places to change if the key or the cast ever changes.

The fix is to pass googleSign.getApiClient() straight into submitScore, getLeaderboardIntent and getAllLeaderboardsIntent. I prefer that to pulling the lookup out into a shared helper, because every method already has its local and the other edits in this pass (Achievements) go the same way. Behaviour stays the same. Signed-out calls still drop the score or open nothing, and REQUEST_LEADERBOARD is still the request code. A test should check two things: a signed-in submit reaches the client returned by the GoogleSign action, and a signed-out call makes no Games.Leaderboards call at all.